In the account settings screen, the local variable that holds the privacy-settings save URL is named `piUrl`. The name doesn't say what the URL is for, and it reads like a profile-image URL. It should be renamed to something that plainly describes saving the settings, so the request code is easier to read.

The method builds a GET URL for the privacy-settings endpoint. It appends `playerid` plus URL-encoded values for profile picture, age, location, distance metric, notification status and more. It logs that string through `logTag` and passes it to a Volley `StringRequest`. The variable holding it is called `piUrl`, which is unclear. It probably suggests "picture" to a reader, even though it carries the whole set of privacy options being saved. I'll rename it to `saveUrl`, which says what the request does.

This is only a rename. The query string, the encoding, the log text "Url :" and the request method all stay exactly as they are. The variable is declared inside the `try` block and used only in the log call and the request constructor, so those three spots are all I need to touch. A quick compile settles it. Behaviour doesn't change, so no new test is needed, and existing checks on the request URL should pass unchanged.